The registration template screen crashes when a section group in the meta summary has no sections. Such groups should simply be skipped. Repeated sections also get the wrong section index: it is set to the repeat length rather than the section's actual position within its group. Both problems break how the form is built.

Right now, in the loop over `metaSummaryObj.getSectionGroups()`, the null check on `sg.getSections()` only guards the reset of `secIndex`. The for-each over `sg.getSections()` still runs afterwards, so a group with a null section list throws a NullPointerException. The comment above the check even admits this. The fix is to skip the whole group when its sections are null, with a `continue`, and reset `secIndex` unconditionally otherwise. I prefer that to wrapping the loop in braces, because it keeps the nesting flat. Skipping still increments `sgInd` first, so later groups keep their positional index.

In the repeat branch, `section.setSectionIndex(repeatSecLen)` stores the repeat count, not the section's place. Every repeated instance should carry `secIndex`, the same value the non-repeated path presumably uses. Tests should cover a null-section group between populated groups, with no crash and correct `sgInd` values, and check that repeated sections report their own index.